The contact-us screen's view model no longer builds against the current shared analytics, result and UI-state APIs. It needs to compile and behave exactly as before, with submission handling, screen-view logging and user loading unchanged, so the feature keeps shipping.

ContactUsViewModel is written against older shapes of its shared types. The submission collector matches the emitted result with bare `is Success` and `is Failure` checks. Screen views are logged through `PlusOneAnalyticsFactory.getAnalytics()`, and `loadUser` sets `uiStateFlow.value = UIState.Loading`. With the other files now in place, Success and Failure appear to be generic, the analytics factory's accessor is probably `get()`, and Loading is probably reached through an `INSTANCE` field rather than as a bare object. Those three spots no longer compile.

I'll keep the edits to call-site syntax. Star projections let the result checks ignore the payload type, which this code never reads, so `resetForm`, the dialog flag and the error flags keep firing on the same branches. I'm not touching the logic. That includes the comment about each opt-in emission starting another getUser collection, which is outside this task. A test should check that a Success resets the form and shows the dialog, that a Failure sets showError and clears isSubmitting and isSending, and that loadUser emits Loading first.